The voucher fragment injector bounds its binding type parameter on the unclear `f.e0.a` type instead of the real view binding interface. Its two setters should accept any `VoucherFragment` whose binding is a real `ViewBinding`, so the injector matches the fragment's declared bound.

`VoucherFragmentInjector` has two static generic methods, `injectDownloadTaskManager` and `injectItineraryHolder`. Each does a plain field write on a `VoucherFragment<VB>`, with `VB` bounded by `f.e0.a`. That name is unclear and says nothing about the type. The injector is generic only so one copy can serve every `VoucherFragment` subtype. For that, its bound has to match the fragment's own bound on `VB`, which is probably `ViewBinding`. I should confirm that in the fragment class. If the bounds differ, callers with concrete bindings may not type-check.

The fix is to import `androidx.viewbinding.ViewBinding` and use it as the bound in both methods. The bodies stay exactly the same, null included: whatever is passed in is stored as given. Dropping the generics for a raw `VoucherFragment` would also work, but it loses the documented intent, so I'll keep them. The injector is probably invoked from the application component wiring, which I still need to check compiles. A test should inject into a fragment with a concrete binding and confirm both fields hold exactly the objects passed in.